Screens that host modules each implement a different `ModuleHost`. These live in packages such as `host`, `module`, `modules` and `hb`, and their method names differ: `navigateToModule`, `loadModule`, `OpenModule`, `openModule`, `showFragment`. As a result, code that wants a host to show a module cannot rely on one contract. All activities and tab fragments should share a single host contract, so that any of them can show a module by id in its own container.

Today `DashboardActivity` implements `host.ModuleHost` and overrides `navigateToModule(args, moduleId)`. It calls this from its launch path with the intent extras and the selected module. It also calls it with an empty Bundle for "MENU" after removing the menu badge. The override clears the opened module's badge and saves that change before it shows the destination. Other hosts use differently named interfaces with their own methods, and some of those interfaces carry extra callbacks such as `onModuleShown`, `onFragmentReady` or `setListeners`. That is why no caller can treat hosts uniformly.

I'm adding one `ModuleHost` in `app.navigation` with a single `showModule(bundle, moduleId)` and moving every host onto it. A thin adapter over the old names would keep the scattered interfaces alive. Here that means switching the import and renaming the override and both call sites to `showModule`. The badge-clearing and fragment-replacement behaviour stays the same. Elsewhere, the extra callbacks become plain functions, and `PaymentMethodActivity` delegates to `showDetailFragment`. Any remaining callers of the old method names still need a search. A test should check that `showModule` on the dashboard still clears and saves the badge for the opened module, including "MENU".